When a part is rotated, its designator and value labels can land on top of the part's body or in the wrong place. Some text also draws away from its touch rectangle. At every quarter turn, both labels should sit beside the body, on opposite sides, centred along it, and drawn inside the area that responds to taps.

Right now the label code translates to the anchor plus the alignment shift, then straight away translates back by the shift. Only after that does it apply `matrix` or `rotatedMatrix`, so the text turns about the bare anchor. The text's own offsets then pass through the matrix. For a part, the matrix mirrors the text back upright, so a TOP or BOTTOM shift gets flipped and pushes the label over the body.

My fix applies the alignment shift in the outer frame first, then the rotation, then undoes the shift inside the rotated frame, so the text turns about its aligned point. When rotated, the outer frame has y up and the text has y down, so the first y shift has to be negated. The unrotated path still nets out to the anchor, as before. The choice between the two matrices keys on `rotation` being 90 or -180. In `CircuitElement`, `rotation` and `angle` are set the other way round, so they have to swap so that `rotation` carries the editor orientation. The outlined turned-bounds branch still needs a look to confirm the touch rectangles agree.

A test should flip a resistor at each of the four quarter turns. It should check that neither label intersects the body, that the name and value face each other across it, and that both are centred along it. It should also check that each text's draw position falls inside its sub-bounds, with a few pixels allowed for glyph bearing.